The title bar across the app's screens is wired through different click-listener interfaces (some screens use TopClickListener, others LOrRClick). The "我的收藏" collection screen should use the same title-bar callback as the rest, so every screen builds against one title-bar contract.

Today init() in this activity gets the LineTop, sets the title "我的收藏", and passes an anonymous TopClickListener to setLOrRClick. Its onStart is empty. LineTop's setLOrRClick now takes a single shared callback type, ActionCallback. That interface has onStart for the right-hand button and onStop for the left back button. It has the same two method names as the old listener, so the anonymous class only needs its type changed: the import and the `new` expression. The bodies stay as they are, and the empty onStart keeps the right tap a no-op.

I could keep TopClickListener alive as a sub-interface of the new type. That would leave two names for one contract, and other screens are already moving to the shared type, so I drop it here instead. The other activities that still reference TopClickListener or LOrRClick need the same switch. Once nothing refers to the old interfaces, they can probably be deleted, but that still needs a project-wide search.

A test should check two things:
- Tapping the back icon calls onStop, which presumably closes the screen.
- Tapping on the right does nothing.